The handwriting comment input has several handlers that each talk to the input field and the dialog owner with different method names for the same things: reading the cursor as a 4-character slot boundary, inserting a placeholder span mid-text, appending one at the end, and refreshing the neighbouring span images. The single-input handler also reaches into a static helper class for that last step. I want every handler to use one consistent, shared input-field and owner API so the handlers stay interchangeable and easier to maintain, with input behaviour exactly as it is today.

Today the single-input handler gets `selectionStart` from `owner.signInput.getInsertPosition()` and relies on it being a multiple of 4, because each handwritten character occupies a four-character "face" placeholder and the comment says insert position 8 means index 2. If the field's selection start (`selectionStart2`) is not at the end, it shifts the `index` of the later spans and calls `insertSpan`. Otherwise it sets `sis.index = selectionStart / 4` and calls `appendSpan`. When the cursor moves, it picks the neighbouring spans from `dSelect`, passing null at index 0 and at `spans.length`, and hands them to the static `BJCAAnySignBjcaSingleInputApiNew.updateSpanNeighbors(owner, …)`. Case 6 divides the same insert position by 4 to choose the character being recognised.

The trouble is naming drift. The other handlers call `getCursorPosition` where this one calls `getInsertPosition`, and the dialog now uses a shared edit-text class. So I'm moving this handler onto the same vocabulary the others are adopting: `getAlignedCursor`, `insertAt` and `appendText`. I'm also turning the neighbour refresh into an instance method on the owner, `showNeighborSpans`, rather than a static that takes `owner` as its first argument. The other handler already calls its owner directly, so this keeps the dispatch symmetric and drops the coupling to a separate API class.

This has to be purely a rename. `getAlignedCursor` should probably return what `getInsertPosition` did, still aligned to 4, or the `/ 4` index maths breaks. The owner type needs `showNeighborSpans` with the same null semantics at both ends. Any other callers of the static helper or the old field methods still need a look. A test should check that inserting at position 8 gives index 2 and that appending at the end gives position / 4. It should also check the neighbour refresh when `dSelect` is 0, when it equals `spans.length`, and in between, and that case 6 picks the same character index as before.